In area 6, quest markers for two NPCs show up on the wrong map tiles. The episode 5 marker for the NPC handled as case 10 and the episode 3 marker for case 24 miss their characters by one tile. Players are misled about whom to talk to, so each marker should appear on its NPC.

The marker logic in TownScreen switches on a case value, then checks GameData.area, the tile index and the chapter, episode and step before setting marker to 2. For case 10 it tests tile 27 during chapter 0, episode 5, steps 2–5. For case 24 it tests tile 25 in area 6, and inside that the chapter 0, episode 3, steps 2–5 condition. Both tile numbers are one higher than where these NPCs probably stand in area 6, so the condition fails at the NPC's real position. I'm changing them to 26 and 24. The quest-step ranges and area checks stay as they are.

I'm fixing only the tile constants and not reworking the lookup. The other cases follow the same literal-tile pattern, and only these two entries are wrong. The rest of case 24 lives under the same tile check and should move with it, but I still need to look at those further branches to confirm. A test should load area 6 in each episode and step range and check that the marker appears on tiles 26 and 24 and not on 27 and 25.